The tool-init classes register each editor tool's panel and title through single-letter methods and types, so nobody can tell what the code does or which call handles what. I want these registrations, and the configure signature, to use descriptive names across all the tool-init classes. Behaviour must not change: each tool still registers once.

OverlayToolInit registers its tool in a static block with two calls: UiState.D with a data.a holding "imgly_tool_overlay" and OverlayToolPanel, and UiState.F with a data.b holding the same id and overlay.c.r. configure takes a manager.i and exists only to trigger class loading. The meanings of D, F, a, b and i are unclear. I want descriptive panel and title registration names on UiState, descriptive config types, and StateHandler as the parameter type. The sibling init classes (focus, filter, transform, adjustment, sprite duration, brush) need the same edit, and the UiState, data and state-manager classes probably need matching changes, which still needs a look. The value overlay.c.r stays, since I'm not renaming it here.

I'm keeping registration in the static block rather than moving it into configure, so repeated configure calls still add nothing. Both calls must keep the same id string. A test should check that "imgly_tool_overlay" resolves to OverlayToolPanel and its title, and that calling configure twice doesn't register it twice.